Three things go wrong in the live video view. A quick swipe starts an inertia rotation that stops almost at once when the finger lifts, so flings feel dead. Double-tap zoom and pinch zoom keep the touched point still horizontally but drift vertically on any view that is not square. With more than one view open, a recording can be labelled H.265 or H.264 by whatever key frame another camera last sent, which yields broken files. Flings should keep spinning, zoom should stay anchored on both axes, and each view should label its own recordings.

On ACTION_UP the view always posts message 1010 to myhanHandler with a 50 ms delay. That message stops any inertia rotation and clears touchMove. When the same up event ends a fling, the inertia's first step has probably just been queued under touchEventId with this view as its object, so the unconditional 1010 arrives 50 ms later and kills the spin it was never meant to stop. I keep the delayed stop for plain lifts and skip it only when the handler already holds a touchEventId message for this view. I check by object as well as by what, because that first step is the one that carries this view. I prefer this to removing the 1010 after the fling queues, or to raising the delay: a longer delay would still cut the rotation off, only later, and a gentle lift after a drag still needs stopping.

The double-tap zoom branch works out where the view centre sits in screen space from distanceX and distanceY. For the vertical axis it uses width / 2 and hasChange, both built from the width, and it divides the y offset by scale, which is also width-based. On a 200 by 100 view the vertical centre lands at 100 instead of 50, and the offset is measured in half widths, so the tapped point drifts up or down. The fix mirrors the horizontal math with the height: scaleY and hasChangeY come from height and lastScaleHard/currentScaleHard, and the y centre and y offset use them. The same error exists in ScaleListener's onScale, so it gets the same treatment there. I keep the integer division in height / 2 to match the width term, and I leave the extra division by distanceZ in the double-tap moveCenter call alone.

isH265 is a static field, so every GLView shares it and the recording path stamps currentInfo.isH265 from whichever view saw a key frame last. Making it an instance field ties the label to this view's own stream. The comment that describes the static behaviour has to change with it. I should look over the other writers of isH265 to be sure none of them rely on it being shared.

In the same pass, the decoder queues frames that all point at the shared yuvbuf, so a picture waiting for the draw thread gets overwritten. Each queued AVFrame should keep its own bytes. The decoder also leaks buffers on resize and on release, which needs fixing there too.

Tests should lay the view out at 200 by 100 and double-tap at the bottom centre. At scale 2, distanceY should come out as 1.0. A pinch with a fixed focus and factor 2 should give a known distanceX and distanceY. A second GLView fed an H.265 key frame must not change the codec recorded by the first. A decoder fed two frames with no draw thread should leave the first queued frame holding the first picture. A fling followed by its up should leave the inertia running after the looper passes 50 ms.